In the download test, the DownloadManager system service is looked up twice: once to get its shadow and again to query it. The repetition makes the test harder to read. Tidy it so the same manager instance is fetched once and reused, with no change to what the test checks.

Right now the test calls act.getSystemService(DownloadManager.class) two times. One call is wrapped in shadowOf to get a ShadowDownloadManager for getRequestCount and getRequest. The other is used to run query with a fresh DownloadManager.Query. Both calls probably return the same instance, since the shadow is read as the state behind the later query. Still, looking it up twice is noisy, and it hides that the shadow and the cursor come from one manager.

I'll put the result in a local DownloadManager called manager. I'll use it both for shadowOf and for manager.query. Everything else stays the same: the listener triggering onDownloadStart, the count of 1, moveToFirst, the lookup by COLUMN_ID, and the URI assertion. Nothing outside this test needs to change. Since this is only a refactor, the check is that the test still passes with the same assertions.